The layout code that emits Compose nodes calls a helper named `k7.n` to push the compound key hash onto a node. The name says nothing about what it does, so anyone reading these layout blocks has to go and look it up. The same call appears many times in the guide UI and in several other screens, as well as in a small Kotlin wrapper. Every one of these call sites should name the key-hash update clearly. Runtime behaviour must stay exactly as it is, so the code gets easier to read and maintain without any change to what it does.

In `GuideUi`, every layout node (columns, boxes, the progress tracks) is set up the same way. `Updaters.update` applies the measure policy and the resolved composition locals. Then comes a guard: if `composer.O` is true, or `composer.M()` does not equal the node's hash, the code calls `k7.n(hash, composer, hash, setHash)`, where `setHash` is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Last, the modifier is applied. So `k7.n` is the step that writes the compound key hash onto the node when it is new or its stored hash is out of date. Its name tells a reader none of this.

The problem is only readability. This pattern repeats eight times in `GuideUi` alone. It also appears in `CategorySheetContent`, in many spots in `PlayerControlsContent`, and in `ProfileEditor`, where the guard uses `composer.C()` rather than `composer.O`. It also appears in `InlineSupport.applyKeyHash` in Kotlin. A reader sees a clearly named `Updaters.update` right beside an opaque `k7.n`. I want the call target to read as what it is, so I am pointing every site at `ComposeHelpers.updateKeyHash`, with the same four parameters in the same order.

The code itself suggests one alternative: `InlineSupport.applyKeyHash` already wraps this call with a descriptive name, and I could route the Java call sites through it. I prefer a dedicated named helper that the wrapper also delegates to. Then the wrapper stays a thin Kotlin convenience and does not become the real home of the logic. Inlining the body at each call site would spread the same logic across dozens of places, which is worse than the current state. Renaming only the call target also leaves the surrounding guard untouched, so both the `composer.O` and `composer.C()` forms of the condition stay as they are.

Edge cases are mostly about keeping the call exactly the same. The first and third arguments are both the hash, and the composer sits in the second position. I must not reorder them or collapse them into one, because the helper's contract takes them separately. The setter must remain the `Function2<ComposeUiNode, Integer, Unit>` captured just before the guard. In the blocks where `setHash` is fetched once and reused for nested nodes (the box, column and track blocks), that reuse stays. The helper has to accept whatever composer type these sites pass, including `RealComposer` from the Kotlin wrapper, so I need to check its signature.

Beyond `GuideUi`, the same swap has to happen in `CategorySheetContent`, `PlayerControlsContent`, `ProfileEditor` and `InlineSupport`. Other files probably have callers too, so I will search the whole project for any remaining `k7.n` uses. I also need to check whether `k7` exposes other members that are still referenced. If so, it stays. If not, it may be removable later, but that is a separate step.

For testing, the point is to show the behaviour is unchanged. A composition test should check three things. When a layout node is first inserted, the composite key hash setter is called with the node's hash. When a node is recomposed with a matching hash and is not being inserted, the setter is not called. When the stored hash differs, the setter is called with the new value. Running the guide screen and the player controls through a recomposition, and asserting that node hashes match what they were before, would catch any mix-up in argument order.